The view manager's public API does not match the names its callers and sibling classes use. Code written against it calls addPage, addChild, setScrollType, indexOfPage, getView, setCurrentId and setCurrentPage, and passes margins as the utility package's LayoutParams. The manager still exposes its older method names and its own margins type, so that code does not compile. The frame-stepping task, which lives in its own class, also needs to read the manager's frame delay. The renamed methods must behave exactly as the current ones do.

Today SMITViewManager exposes addViewItem, addAlignedItem, setTransitionType, getIdOfView, selectIndex, getViewById and scrollToIndex. It stores and copies margins as ItemMargins in defaultMargins and in each AnchorInfo's anchorTarget. The AnchorInfo class in com.vellatro.utility declares anchorTarget as LayoutParams, and the callers use the other names, so the manager is the part out of step. I rename the methods and switch the margins type. I leave every method body as it is apart from the calls that go through the renamed methods and the places that name the margins type.

Inside a ViewGroup subclass the simple name LayoutParams resolves to the inherited nested ViewGroup.LayoutParams, and an import does not override that. So I write com.vellatro.utility.LayoutParams in full wherever the margins type appears: the defaultMargins field, its construction in the constructor, the parameters of addPage, addManagerItem and addChild, and the copies made with new LayoutParams(margins). Renaming the utility class would avoid the long name, but callers already use LayoutParams, so the full name is the smaller change. The copy constructor on that class probably mirrors the one ItemMargins had; I still need to check that it copies every field.

Several of the new names do not describe exactly what the methods do. setCurrentId takes a list index and jumps there without animating. indexOfPage returns an item's id, not its position. setCurrentPage scrolls to an index and returns false when not idle or when there are no items. I keep these behaviours and fix the comments that refer to the old names: the idle field's comment now names setCurrentPage, the currentId comment names addPage, the addManagerItem doc names addPage, and the @name tags follow the renames. The internal callers addItem, addChild and prependItem all go through addPage and keep their id seeding. addItem and addChild pass itemCount, and prependItem passes 0. Both only matter for the first item, since later ids are the last id plus one, wrapping to 0 at 0xffff.

ViewRefreshTask reads manager.frameDelay to repost itself, so frameDelay cannot stay private. A getter would also work, but the task is package-private and in the same package, so dropping private and keeping the field final is enough. segmentDivisor stays private. The task also uses manager.handler, SMITViewManager.stepTransition, isTransitionFinished and finishTransition. I still need to confirm that each of these is visible at package level in the rest of this class.

Elsewhere in the project, everything that referenced ItemMargins or the old method names has to move over, including layouts built in activities and any nested managers added through addManagerItem. The listener interfaces ViewCallback, ViewActionListener and ViewScrollListener are separate files; the selectListener field already uses ViewCallback. The old ItemMargins type can probably be deleted once nothing refers to it, but I need to confirm that first.

A test should pin down that the renamed methods keep their behaviour. addPage returns a non-negative id for a non-null view and -1 for null. The margins it stores are a copy, so changing the caller's LayoutParams afterwards does not move the item. addManagerItem always marks margined items dirty. prependItem on an empty manager starts ids at 0. indexOfPage and getView round-trip a view and its id. setCurrentId ignores out-of-range indexes. setCurrentPage returns false on an empty manager and while a transition is running. A transition stepped through ViewRefreshTask still reaches finishTransition at the 40 ms frame delay.